A failed login should produce exactly one message. A bad password should show a single error toast, and an unreachable chat server should show a single "Error connecting to SmyChatServer" dialog, even after the app has had time to retry. Separately, when the app starts with a stored login whose token the server has already ended, it should land back on the login screen with the username still filled in, not stay stuck on the main screen.

The login tests only wait until the first toast or dialog appears and then check its text. Nothing stops a second toast or a second "Error connecting to SmyChatServer" dialog from appearing right after. My guess is that the socket's reconnect path reports the same failure again, so the user sees stacked messages. The fix has to make each failure report once, probably by guarding the reporting in the connection or login flow rather than tuning the test. Those other files still need a look.

For the tests, I'll keep the existing waits. After the toast I'll assert that ShadowToast.shownToastCount() is 1. After the dialog I'll advance the clock by 2_000 so any late retry gets a chance to fire, then assert ShadowDialog.getShownDialogs() has size 1. The existing checks stay: still on LoginActivity, and sendMessage refuses.

The stored-token case needs its own test in the start tests. It signs in, ends the token on the server, starts a new process, and expects MainActivity first. Then it expects LoginActivity, a disconnected RealtimeManager, and "PNERI" in txtUsername.